The audio trimmer activity keeps its FfmpegTrimActivity instance in a field called adHelper. The name suggests an advertising helper, but the field installs and runs ffmpeg for trimming. The field should have a name that says what it holds, so readers and callers aren't misled.

In Audio_Trimmer, the public field adHelper holds a FfmpegTrimActivity. In onCreate it is created, and installFfmpeg is called on it with the activity as context before any click listener is attached. Nothing about it relates to ads. The name is probably left over from elsewhere, and it hides that the trim path depends on this object. I'll rename it to ffmpegTrimmer. A comment or accessor would also clarify it, but a comment leaves every use site still reading "adHelper", and the field is already public and used directly.

Because the field is public, every reference has to change along with it. TrimClickListener calls activity.adHelper.trim(...) with seconds derived from the millisecond range, and it needs the new name. Other references should be searched for across the project. The rename doesn't change behaviour: the call order and the arguments stay the same. A build plus a trim run that produces the output file is enough to confirm it.